In the test series list, a course with no image name keeps showing the picture from whatever row its view was recycled from, so courses appear with the wrong image while scrolling. These rows should show a neutral placeholder instead. Separately, searching the list changes the displayed data from the background filtering thread. The list should only change when filter results are delivered.

In onBindViewHolder, the adapter only touches courseImageView when courseImg is non-null and non-empty, and the comment says so: otherwise the view keeps its old bitmap. With RecyclerView reuse, that means a stale image from another course. Setting a placeholder alone is not enough. A Picasso load started for the holder's earlier binding may still be pending and could land after the placeholder. So I cancel any request on that ImageView first, then set a placeholder drawable. I need to confirm the drawable I pick exists in the project, or add it. A null or empty name is the case to cover. A non-empty name that fails to load is a separate question I'm leaving alone.

In performFiltering, the code assigns jsonArray directly, and that method runs on a worker thread. Meanwhile the adapter may be reading jsonArray during layout. I'll compute the result into a local variable and return it in FilterResults. The actual swap then probably already happens in publishResults on the main thread, which I still need to check. PlayListAdapter and MyDpfAdapter have the same pattern and get the same fix. Tests should check two things. A holder rebound from an image row to an empty-image row ends up showing the placeholder. And jsonArray does not change until publishResults runs.